On the duty screen, the week strip of dates does not behave properly. Tapping a date does not select that day, and a plain tap is treated as a swipe, so the week jumps instead. Every fling on the screen also shows a debug toast with a coordinate. Swiping sideways across the strip should move to the previous or next week, and tapping a date should still pick that day and load its plan. Today users cannot reliably open a given day's duty plan from the strip.

Right now `gvMenu` has an `OnTouchListener` that returns true for every event, so the grid's item clicks never fire. The listener records `x1` from whatever event comes first while `isMove` is set. On `ACTION_UP` it calls `doResult(1)` when `x2 - x1 > 0` and `doResult(2)` in every other case. A tap with no movement gives zero, so it lands in the `else` branch and changes the week. Meanwhile the `SimpleOnGestureListener`'s `onFling` only shows a toast with `e1.getX()`, which is leftover debugging.

I'm removing the touch listener so the grid handles taps itself again. Swipe detection moves into `onFling`, and the activity's `dispatchTouchEvent` feeds every event to `gestureDetector` before calling super. Because the event still goes to super, the grid cells receive it normally and the activity consumes nothing. I prefer this to patching the listener with a movement threshold: a fling's velocity separates a swipe from a tap better than raw distance does, and I don't need to re-dispatch clicks by hand.

Because the detector now sees every touch on the screen, `onFling` has to filter. `e1` can be null. The fling must start inside the strip's global visible rect, and it must be mostly horizontal (`|velocityX| > |velocityY|`), so vertical scrolls and flings elsewhere are ignored. Positive `velocityX` maps to `doResult(1)`, which matches the old "rightward means 1" meaning. A test should dispatch a rightward swipe on the strip and check that the first cell shows the date 13 days back. Then it should tap the last cell, a week ago, and check that the day with no plan shows "暂无安排".